The qurious armour screens do not work yet. Users can view their list of qurious armour, but they cannot pick a base armour or open an editor to set skill changes, defence and resistance changes and the three slot levels, then save back to the list. The Hilt graph for the viewmodel scope leaves both viewmodels out, so those screens have nothing to resolve their viewmodels from. Both need to be part of the app's dependency graph so that opening either screen gets a working viewmodel, just as the list screen does now.

The generated singleton component file has a ViewModelCImpl that builds a lazy class-key map of viewmodel providers, and a matching key map feeding the Hilt viewmodel factory. Right now QuriousArmorListViewModel and RampageDecorationListViewModel take part. The base picker and editor viewmodels for qurious armour sit as commented-out "not yet built" lines at every point: the imports, the key-map builder.put calls, the Provider fields, the SwitchingProvider setup with ids 33 and 34, and the switch cases that construct them. Any hiltViewModel() call for those two types therefore has no entry in the map.

The cause is plain. The screens were planned, and their wiring was written into the generated code ahead of time, but left disabled until the Kotlin classes were in place. Now the editor composable is being written and it asks for a QuriousArmorEditorViewModel through hiltViewModel(). The base picker viewmodel comes in beside it. Both need their entries switched on. Otherwise the factory fails to find the class key at runtime, or the build fails on whatever references them.

I am turning on the lines that already exist rather than rewriting anything. The ids 33 and 34 are already held between 32 (PartPickerRouteViewModel) and 35 (QuriousArmorListViewModel), so the SwitchingProvider numbering stays unbroken and no other case moves. The constructor calls in cases 33 and 34 have to match the real Kotlin constructors exactly. The base picker takes the application context, the savedStateHandle, the game database, the favourite repository and the app preferences repository, in that order. The editor takes the context, the inventory repository, the game database and the savedStateHandle. If the actual classes differ in order or type, this fails to compile, so I will check the constructors carefully against these calls. Each uses only singleton providers that the list viewmodel or others already use, so no new singleton bindings are needed.

The other half of the wiring is in RedGaugeRiseApp_HiltComponents. Its viewmodel component module lists must include QuriousArmorBasePickerViewModel_HiltModules.BindsModule and KeyModule, and likewise for the editor, with the matching imports. The two files have to agree. A key module listed in one place with no provider in the other would give a map entry that cannot be served. Both classes also need @HiltViewModel so that their _HiltModules and LazyMapKey companions exist under those exact names. The editor route in the navigation graph has to pass the backStackEntry, because the editor reads picker results from its savedStateHandle.

There are a few edge cases. Both viewmodels take savedStateHandle, so navigation arguments such as the base armour id or the edited entry must be present in the route. Otherwise the viewmodels will probably fail or show empty state when they start. The other "not yet built" entries nearby, such as RampageSkillPickerViewModel, WeaponDetailViewModel and the motion value ones, stay commented out. I must enable only the two pairs, and only at their own lines.

For tests, a Hilt instrumented test should show that hiltViewModel resolves both QuriousArmorBasePickerViewModel and QuriousArmorEditorViewModel on their routes without a missing-key error. A navigation test should open the picker from the list, choose a base, reach the editor and save, then check that the list shows the new entry. A unit test of the editor viewmodel, given a savedStateHandle, should confirm that skill changes, defence and resistance changes, and slot levels pass through to the inventory repository on save.